The naming in this task and in the event constants breaks Java conventions and confuses readers. The field holding the owning scan-start task shares its type's name, ScanStartTask, so every access reads like a static call on the class. The event constant hideAdTips is camelCase while its neighbours, such as TYPE_TAB_RESET and TYPE_REMOVE_AD, are upper snake case. Both names should follow the usual conventions: lowerCamel for the field and parameter, UPPER_SNAKE for the constant. Behaviour must not change.

Right now HideAdTipsTask stores its ScanStartTask in a public final field also named ScanStartTask, and the constructor parameter has the same name. Every line in run() reaches through that field to activity. It hides flt_main, stops lv_light, re-shows ll_tips via particleSmasher when the smasher exists, and hides cl_show_ad_over_tips when that view exists. It then writes today's timestamp under "ad_data" and posts the hide-ad-tips event. Because the field shadows the type name, a reader can't tell instance access from static access at a glance. I'll rename the field and parameter to scanStartTask. The two null checks and the order of operations stay exactly as they are.

In EventMessage the constant hideAdTips breaks the pattern of the other constants. I'll rename it to HIDE_AD_TIPS and keep its value of 3. TYPE_REMOVE_AD is defined in terms of it, so that definition has to be updated too, and it stays equal to 3. I'm not adding a deprecated alias. An alias would keep the bad name alive, and this is an internal int rather than a public API.

Since the field is public, other classes may read HideAdTipsTask.ScanStartTask. Other places may also reference EventMessage.hideAdTips. I still need to search the project for both names and update every use, or the build breaks. Receivers that switch on TYPE_REMOVE_AD or on the literal value are unaffected because the value doesn't change. For testing, the useful check is that HIDE_AD_TIPS and TYPE_REMOVE_AD both still equal 3. A test of run() with a null particleSmasher and a null cl_show_ad_over_tips should still hide flt_main, store "ad_data" and post the event.